When one test fails in the middle of a click handler, the tests that run after it in the same process fail too. Their clicks are silently ignored, so the failures cascade. Each test should start with clicks working normally, no matter what an earlier test left behind.

The shared test setup in AppTest takes a file lock, fetches the application context, calls resetHolder() and starts a RentalServer on the port from api_base_url. None of that touches ButterKnife's click debounce. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off while a click is dispatched and turns it back on afterwards, probably with a posted runnable. If an assertion or exception fires inside the click, the flag is left off for the whole process. Every later performClick in any test is then dropped.

The flag is private and static, so I set "enabled" back to true by reflection in setup, right after resetHolder() and before the server starts. I could drain the main looper after each test, and that also runs for a test that throws partway through. A test should check that a click still reaches its handler even after an earlier test failed inside a click.